When taking a picture fails, the camera screen stays stuck in its "capturing" state. The controls stay hidden, the shutter keeps its pressed look, and the share button stays wrong. The user cannot try again. A failed capture should put the screen back the way it was before the tap.

Today the camera listener's onCameraError only logs the exception. The shutter tap probably hides the controls, changes the shutter's background and adjusts the share button before the capture starts. Normally the picture-taken callback undoes all of that. When the capture fails, nothing does, so the UI stays frozen mid-capture. I still need to confirm exactly what the shutter handler changes, so that I restore each piece it touches and nothing more.

I'll restore state only when e.reason is CameraException.REASON_PICTURE_FAILED. Other errors, such as a failed open, never went through the shutter path, so restoring there could show controls for a camera that isn't working. For the fix itself, I call showControls(), reset shutterButton to round_button_white, and show shareButton only when lastPhoto is not null, so a first failed shot doesn't offer sharing of nothing. A test should simulate a picture failure and check that the controls come back, the shutter is white again, and the share button is visible only if an earlier photo exists.